Asset tracks show no tags: the metadata task fails on its own input and does not build against the current SDK. File and URL tracks show year and duration in the wrong fields. Live streams show only a bare title. Screens need correct track info from all three sources.

MetadataRetrieverTask is a raw AsyncTask, so execute(afd) probably hands doInBackground an Object[], not an AssetFileDescriptor[]. Casting the whole array to AssetFileDescriptor[] then throws, and no tags come back. Casting only the first element fixes this. MediaMetadataRetriever.release() probably declares IOException in the SDK we compile against. Both metadata tasks call it in a finally block, so each call needs its own try/catch that logs the error. MetadataLoadTask also sends the year to withComposer and the duration to withDate; those should be withYear and withDuration.

Both tasks implement Callback today. A screen that holds the lookup only ever cancels it, and a third lookup is coming: a stream task that reads the server's status page. So all three should share one small interface with just cancel, which AsyncTask's own cancel already satisfies. I still need to update the screens that hold the task. A Robolectric test should check the tags of a tagged asset: title, the album artist used when there is no artist, album, year, and an empty genre. It should also check the station info parsed from a status page served on loopback.